The task screens cannot get their view models. When the task form opens, or when the autocomplete bottom sheet inside it opens, the Hilt view model factory has no entry for the task creation view model or for the task autocomplete view model, so neither can be created. Users therefore cannot create, edit or clone a task from a document. The task form and its autocomplete sheet should open with working view models. The form should still receive its route arguments, such as the task id and related entity, and should load and save tasks through the task endpoints.

Today `HiltViewModelFactory2` knows exactly four view models: the custom module detail view model, the entity list column view model, the sender email view model and the template viewer view model. Each one has a `SwitchingProvider` numbered 0 to 3. `getHiltViewModelMap` builds a four-entry map keyed by the fully qualified class name, and the switch in the provider constructs each view model by hand. `TaskCreateViewModel` and the task `AutoCompleteViewModel` have no entry, so a request for either one finds nothing in the map. That is why the task form and its autocomplete sheet cannot get a view model.

I am following the factory's existing pattern and not introducing a separate binding mechanism. Every view model here is wired explicitly: a `Provider` field, a `SwitchingProvider` with its own id, a map entry under the class's full name, and a case that builds the instance. I will add `taskCreateViewModelProvider` with id 4 and `taskAutoCompleteViewModelProvider` with id 5. I will grow `newMapBuilder` from 4 to 6 and put both classes under their full names. The map keys must match the real class names exactly. In `ActivityComponentImpl` the autocomplete key currently ends in "autocomplete.d", and it is unclear why. It needs to become the full `AutoCompleteViewModel` name, or the lookup will not match.

The dependencies have to exist first. `AppComponent2` gains `taskApiService` and `autocompleteApi` as `DoubleCheck` providers that create the Retrofit interfaces from the shared `retrofit`. That makes them singletons. `TaskCreateViewModel` takes a `TaskRepositoryImpl` built over `taskApiService`, the factory's `savedStateHandle`, and the same `TaskApiService`. The repository is created fresh for each view model, but it wraps the shared singleton API, so there is no duplicated network setup. `AutoCompleteViewModel` takes an `AutoCompleteAPIServiceImpl` over `autocompleteApi`. Passing `savedStateHandle` matters because the form reads its route from it: an empty task id creates a task, a set id edits one, and the related entity pre-fills the form.

There are some edge cases. Switching ids must not collide with the existing 0 to 3, or the wrong object is built. The default branch still throws `AssertionError` for any unknown id. The repository's `getTaskItems` returns null, so the view model probably has to tolerate a missing items flow; that still needs a look. I also need to check whether anything still uses the removed `isClone` route flag, since cloning is now signalled by `isBackToNavigation`. Finally, the view model class constructors must accept exactly these argument orders, which the compiler will confirm.

A test should pin down several things. `getHiltViewModelMap` should contain both new class names alongside the four existing ones. Resolving each provider should return an instance of the right class. The task create view model should receive the factory's `SavedStateHandle`, so a task id placed in the handle is visible to it. Two task view models should share one `TaskApiService` instance from the singleton component.